The download-photo option in the web page's long-press sheet uses hard-to-read single-letter calls on the fragment and its bottom sheet, such as c(), a(), x() and E(). Nobody can tell what they do or check them against the fragment and dialog APIs. The option should keep its behaviour: close the sheet, ask for storage permission if needed, otherwise start the download, and show errors. It should use the ordinary, readable calls.

When a sheet item is picked, onItemSelected does several things. It closes the bottom sheet if one exists and is open. It returns if the item is null. If the item's title matches the download-photo string, ignoring case, it checks the WRITE_EXTERNAL_STORAGE permission. It asks for that permission with request code 1001, or otherwise calls startDownload with pendingDownload. IOException and IllegalArgumentException are shown as a short toast. Every call on the fragment and on bottomSheet except startDownload goes through an opaque single-letter name, and the neighbouring FileChooserChromeClient has the same problem. My reading is that the calls map to isShowing and dismiss on the DialogPlus sheet, and to getString, getActivity, requestPermissions and getContext on the fragment. I rename each call to its named equivalent and leave the control flow, the permission string and the request code exactly as they are. That keeps the 1001 result handling in the fragment lined up with the 1000 used by the file chooser. I do not restructure the flow, because the goal is readability without any change in behaviour.

One thing still needs a look. Unlike the chrome client, this callback does not guard against getActivity returning null before it checks the permission. A test should pin down four things. The sheet is dismissed only when it is showing. A null item does nothing further. Without the permission, requestPermissions is called with code 1001. With the permission granted, startDownload receives pendingDownload.